In ServerManager, the field holding the EventBus listener for config and policy update events is named `cache`. That name is misleading because the field caches nothing. It should be renamed so its purpose is clear to readers and maintainers, with no change in behaviour.

Today ServerManager keeps an EventBus.Listener in a final field called `cache`. The lambda casts its argument to EventBus.Event and forwards it to handleEvent. The constructor registers that same listener for "gd_config_update" and "gd_policy_update". Nothing about it is a cache. The name probably suggests to readers that it is tied to `store` or to the `configListener` map, which it is not. The field should carry a name that says it reacts to config and policy updates.

This is a pure rename of a private field, so the only references to update are the two EventBus.add calls in the constructor. I'll check that nothing else in the class uses `cache`. I'm keeping one shared listener instance for both topics rather than splitting it into two listeners, because the same instance may be needed later to remove the registration. A test only needs to confirm that both events still reach handleEvent.